Serializing a TotalScoring through CoachAdapter writes "__typename" as a string value instead of as a field name, so the output JSON is malformed and cannot be read back. The adapter also no longer matches its resolver contract or the model's property name. Output should be a well-formed object that round-trips.

Right now CoachAdapter's serializer calls writer.stringValue(name = "__typename"). That emits the text as a value where a key is expected, and the typename value written after it has no name to attach to. The stat fields from TeamScoresAdapter are appended to the same object, so the whole object comes out broken. The fix is to write "__typename" with writer.name, so the key is followed by its value and then the unwrapped stat fields, in the order fromJson reads them.

The override is currently called toJson. It probably needs to be accept to match what Resolver now declares, and TotalScoring's field appears to be typename rather than typeName. I will update the constructor argument and value.typename to match, but I still need to check the model. The local typeName in fromJson can keep its name, and it still throws if __typename is absent. The sibling adapters (StadiumAdapter, ScoreboardAdapter, RefereeAdapter and others) need the same treatment. A test should serialize a TotalScoring, check that "__typename" is a key with the stat fields beside it, and read the result back into an equal object.